In SavedSongsFragment, the sort order value that means "sort by saved time" is written as a bare 0 in more than one place. A reader cannot tell what the number means. The places that set it and the places that read it can also drift apart. That default value should have a single name that both sides share.

Right now applySortOrder stores 0 in sortOrder when ascending is true and 1 otherwise. The sort menu code then checks sortOrder == 0 to decide whether the "saved time" item is marked selected. The meaning of 0 lives only in a comment next to that check. If one side changes and the other doesn't, the menu highlight will quietly stop matching the sort that presenter.reload actually applied. I'll use a named constant, SORT_ORDER_DEFAULT, at both sites. It probably belongs as a static final int on the class with value 0, and I need to check whether it already exists or must be declared.

I'm leaving the literal 1 alone for now, to keep this change narrow. Behavior must not change. The value passed to presenter.reload and the menu selection should be the same as before, so a simple test is that the first menu item is selected after applySortOrder(true) and the second after applySortOrder(false).